The data-layer API classes depend on the displayfields module just to build a one-entry workspace header map or to join base-URL segments. That coupling is unnecessary. The data layer should stop depending on displayfields, and every request should keep sending the same X-CAMPAIGNS-WORKSPACE header and URLs.

Right now IntegrationApi builds its X-CAMPAIGNS-WORKSPACE header through createSingleEntryMap from com.zoho.displayfields. The same pattern repeats across the subscription, tags, field-type, contacts, search, lead-stage timeline and report APIs. Some of those also call DisplayFieldsUtil.appendBaseUrlPath to glue the base URL, a separator, an id and a path onto a StringBuilder. Neither helper does anything the standard library can't do inline. A Kotlin mapOf with a single pair gives the same one-entry map. Chained append calls on baseUrlProvider.baseUrl give the same URL prefix, as long as I keep the separator and trailing slashes exactly as they are. EmailAssociatedRecipientsApi depends on "$EMAIL_REPORT/" already ending in a slash before campaignId is appended.

I'm also updating calls to the network layer's named parameters. In IntegrationApi, getV2 now takes deserializer instead of deserializationStrategy. In ContactsV3Api, putV2 uses deserializer and body. Those signatures need checking in NetworkService. SearchAPI loses its internal modifier, so I should check who can now see it. Tests should pin down the exact URL strings and that each header map holds only the workspace id under X-CAMPAIGNS-WORKSPACE.